The track selection popup presenter no longer compiles: setting up each track list fails because the child view is not recognised as a RecyclerView. The build needs to pass again, with the popup's track lists still getting their adapter and layout manager as before.

In createListFor, getChildView(id) is probably generic in the view type and is chained straight into transform. With no assignment target, Java probably cannot infer the type argument from the lambda, so it falls back to the bound, likely View. The lambda then calls setAdapter and setLayoutManager on something the compiler does not know is a RecyclerView. Other RecyclerView-related code in the project is being adjusted at the same time, perhaps after a library update, but the exact trigger still needs a look.

I could cast inside the lambda, or split the call into a local variable typed with RecyclerView. An explicit type witness, this.<RecyclerView>getChildView(id), is the smallest fix and keeps the chain as it is. It needs the RecyclerView import. The behaviour when no view with the id exists stays as it is, per the existing comment. The real check is that the module compiles and that the popup's track lists are still populated and laid out.